The request callback's success and failure methods are being renamed across the app. The password-change screen still overrides the old names, so it no longer builds against the callback it implements. Its handlers need to follow the new names so the screen keeps reacting to request results.

This activity implements a request callback, probably the same one the other activities implement. It overrides onHttpSuccess and onHttpError, both marked @Override. Each method switches on the Constants.HTTPSTATUS value. On success, FIRSTGETHTTP dismisses the loading dialog. On failure, FIRSTGETHTTP and SMSGETHTTP share handling. Because of the @Override annotations, renaming the callback's methods turns these into compile errors. If the annotations were missing, the class would still fail to build, because it would not implement the renamed methods.

I could keep the old names alive as bridging defaults in the callback. That would leave two names for the same thing, and the other activities are moving to the new ones anyway. So I am renaming the two methods here to onSuccess and onFailure. I keep the parameter list and the switch bodies exactly as they are. Any other implementers of the callback still need a look so none is left on the old names. A check should confirm the project builds. It should also confirm that a successful FIRSTGETHTTP still dismisses the loading dialog, and that a failed FIRSTGETHTTP or SMSGETHTTP still runs its existing error handling.